The serial-number scan screen no longer compiles against the current APIs of the code it depends on. Several of those dependencies now expose members in a different form. Some that used to be setter or getter calls are now properties, and some property-style accesses must now be function calls. One dialog builder option has also been renamed. The screen should build again and keep behaving exactly as it does today. That covers listener registration and clearing, revision and registration-name handling, the sync-module check, dismissal of the help dialog, and the store redirect on the unsupported-app-version dialog.

This fragment registers itself as listener on the child enterSerialNumberFragment in onViewCreated and clears it in onDestroyView, both through setListener calls. After a successful lookup it stores the device revision by assigning currentRevision inside a scope block. It decides whether a sync module is needed by reading syncModuleRepository.all. The help dialog's builder uses setDismissOnClick, and the unsupported-version path calls BuildUtils.isAmazonDevice() as a function. The dependent types have shifted shape around these calls. The listener is now a plain property, revision is set through setCurrentRevision, the repository exposes getAll(), the dialog option is setDismissOnButtonClick, and isAmazonDevice is a property. The sibling onboarding screens and SelectSystemViewModel are moving to renamed APIs of their own at the same time.

I am adapting only the call sites. I am not adding compatibility shims in the dependencies, because the other consumers are already being updated to the new names, and keeping both forms would only invite drift. Every replacement has to mean the same thing. Assigning listener = this and listener = null must still bind and unbind across the view lifecycle, and the null-safe access still copes with the child being absent. getAll().all { !it.isOnline } must keep the empty-list-counts-as-offline behaviour that the comment describes. Whether getAll() now does more work than the old property did is worth a quick look, but it is probably just the same read. I also still need to confirm that setDismissOnButtonClick dismisses on the same clicks setDismissOnClick did.

Tests should pin down these points. The listener is set after onViewCreated and null after onDestroyView. A needed sync module with an empty repository still routes to the sync-module or update prompt. The Amazon branch still opens the Fire OS store URL.